The DeleteAttributes test harness entry point does nothing, so running it never exercises attribute deletion. It should delete one of the attributes that the PutAttributes harness writes to "Item1" of the "MyTest1" domain. That way the SimpleDB tools can be run in sequence and show each other's effects.

Today main in DeleteAttributes is an empty body. Running the tools in order, put, get, query, select, then delete, shows no change after the delete step. The PutAttributes harness writes TestName1, TestName2 and TestName3 into "Item1" of "MyTest1". So the natural harness builds a DeleteAttributes, lists a single Attribute("TestName3", "TestValue3") and calls delete("MyTest1", "Item1", attributes). I delete just one attribute, not the whole item, because then a following GetAttributes visibly keeps the other two. That proves only the named pair went away. An AWSException from delete is caught and logged through Logger.warn rather than thrown, the same way the Select harness handles its own failure. That needs the Logger import.

The sequence test should check what GetAttributes prints after the delete: exactly the TestName1 and TestName2 lines, without TestName3. It does this with a fresh domain that is created, filled, queried and then removed.